The loop in ProcedureDetailBinder that decides which action buttons to show is hard to read. Its loop variable is called item2, which says nothing about what it holds, and it appears many times in one long chain of code comparisons. Each element is a ProcedureAction from the procedure's item actions. The variable should have a name that says so, so the button-visibility logic reads plainly and is easier to review. The behaviour must not change: the same codes must show the same buttons and set the same approve label. The naming cleanup in SendMailHeaderListener goes in alongside this.

Today the binder walks activity.procedure.getItemActions() with a variable named item2 and compares its getCode() against the ActionStatus codes and the local audit code. Create makes tvCreate visible. Approve, audit, Reject or Return make tvApprove visible, and audit or Approve also set tvApprove's text to the matching name. Edit, Assign, Transfer and Delete each reveal their own button. The comment above the loop notes that visibility is only ever switched on, never off. Nothing in the logic is wrong. The problem is only that "item2" says nothing about what each element is, and it is repeated in every branch of the chain.

I am renaming it to action, which matches its type, ProcedureAction. I considered going further, for example reading getCode() once into a local, or replacing the if-else chain with a switch or a lookup. I am not doing that here. The order of the branches matters: audit and Approve can each overwrite the approve button's text as the loop goes on. A pure rename leaves that order, the `size() > 0` guard and the show-only behaviour exactly as they are, with no risk of changing semantics. The name action does not clash with anything else in scope that I can see, but I still need to confirm no field or outer variable called action is shadowed inside this method. SendMailHeaderListener gets the same kind of rename, from pRequest1 to request, and nothing else there changes.

Because this is a rename, no new test is strictly required. If tests exist for this binder, they should still pass unchanged. Useful ones would pin down that each action code reveals its button, and that tvApprove's text follows the last matching audit or Approve entry in the list.